The funds screen classes have constructors whose parameters are named z, function0, function02, i and so on. That makes it hard to tell which callback goes into which field. The parameters should carry names that match the fields they fill, so call sites and reviews are easier to follow.

Today the FundsAssetSection constructor takes boolean z, four Function0 values named function0 through function04, and int i. It assigns them in order to hideBalance, onDeposit, onWithdraw, onTransfer, onHelp and changedFlags. Four callbacks share one type, so a caller who swaps two of them still compiles, and the generic names give no clue. I'll rename each parameter after the field it fills. The parameter order, the types and the assignments stay exactly the same, so behaviour and every existing call site are untouched. Renaming the fields themselves or adding a builder would mean more churn for no gain.

The same cleanup goes across the sibling classes: FundsAssetScreen, FundsOverviewSection, SpotFundsHeaderLambda and SpotFundsListLambda. Where a trailing int is accepted but never stored, I leave it as i. Since nothing changes in behaviour, no new test is needed. The existing tests only need to keep passing to show that each argument still lands in the field it did before.